When TitleBar is built through its three-argument constructor, the default style attribute is ignored and the bar is left without its delay setup or inner layout. Its title layout can also appear offset whenever the bar is not at the parent's origin. The title bar should render correctly however it is created and wherever it sits.

The three-argument TitleBar constructor calls super with only context and attrs, so defStyleAttr is dropped. It does nothing else: it sets no showDelay, creates no delayedShowTask and never calls initLayout. If the bar is built this way, for example from a subclass or a styled inflation, titleLayout is probably null and onLayout would fail. I will pass defStyleAttr through to Toolbar and do the same setup the other path does, with showDelay at 0, a DispatchTask(this, 21) and initLayout(context). Whether the other constructors should simply delegate here still needs a look.

In onLayout, titleLayout.layout is given the bar's own left, top, right and bottom. Those are in the parent's coordinates, but a child is placed relative to its parent. Any bar not at 0,0 pushes the title out by its own offset. The child should get 0, 0, right minus left, bottom minus top. A test should build the bar with the three-argument constructor and lay it out at a non-zero offset. It should then check that titleLayout spans exactly the bar's width and height from 0,0.